The flights screen's composable content lambdas don't hold the composer the runtime hands them. Each one wraps it in a `UiComposer` and then passes the wrapper to some calls and the wrapped `.real` object to others. One lambda even casts its argument straight to the wrapper type.

Every lambda should use the runtime composer it receives, one handle throughout, so that the lambdas behave the same and are easier to follow.

In `SyncedItemContent.invoke` I turn `composerArg` into a `UiComposer` through `UiComposer.wrap`. Group calls (`startReplaceGroup`, `skipToGroupEnd`) and `FlightSyncScreens.SyncActivityCard` get the wrapper. `FlightsUiKt.SyncedFlightRow` and `EquipmentCorrection` get `composer.real`. So there are two views of one composer in a single body, and every call site has to know which one the callee wants.

The sibling lambdas share the pattern. `RecentActivityCardContent` casts its argument directly to `UiComposer`, which probably fails when the runtime passes its own composer. Rather than patch that one cast, I'll cast `composerArg` to `androidx.compose.runtime.Composer` once and hand that same object to every callee. That drops `.real` everywhere.

The rest of the code has to follow. `FlightSyncScreens.SyncActivityCard` and `FlightSyncScreens.z` now receive a `Composer`, so their parameter types probably need updating. The other callers also use `composer.shouldExecute` on the `Composer`, so I need to check where that comes from and that it still resolves.

I'll go through every content lambda in the flights UI: the synced header, headers, empty, notice, offline, slot-row mark, blocked-reason boxes and activity card. Afterwards `UiComposer` may have no users left, which still needs a look.

A test should render a synced item in both the table and card layouts, opened and closed, including the equipment correction. It should confirm each composes without a cast error and that skipping still works when `dirty` indicates no change.